The max-attention floor's view holder no longer builds against the current home data model and price widget. The item's first/last-row flags and the price info's prefix and currency-symbol parameters now go by different names, and this holder still uses the old ones. Other holders in the module, such as the product cards, are being moved to the new price API in the same pass. The holder should build again and look the same as before: rounded top and bottom corners, padding and margins only on the first and last rows, and the price shown with its prefix and "￥".

The holder reads the item's `isFirst` and `isEnd` flags in three places. They choose the card's top and bottom corner radius (10dp or 0), the container's top and bottom padding (`realPaddingTop` or 0), and its top and bottom margins (`realMargin` or 0). It also builds a `PriceInfo` with `originalPrice`, `price`, `pricePrefix` and `priceSymbol = "￥"`. The item model now exposes these flags as plain `first` and `end` properties. `PriceInfo` now takes `prefix` and `currencyTag`, which lines up with the `currencyTag` name used elsewhere in the home data. So these references no longer resolve.

I could add `isFirst`/`isEnd` aliases on the model, or keep the old parameter names on `PriceInfo`. That would leave two names for the same thing. The sibling holders are already being moved to the new names (`prefix`, `suffix`, `currencyAdaption`, `oldPrice`), so I rename the call sites here too. The boolean logic, the padding-before-height ordering and the `itemView` tag stay as they are. This is a naming fix, not a behaviour change. Rows without goods should still get the tag and the corner and spacing treatment, because none of that code moves.

A test should bind a three-row list. The first row should get the top radius, top padding and top margin. The last row should get the bottom ones. The middle row should get none. A single-row list should get both. A row with goods should show the old and new price, the prefix, and "￥". Any other holders that still use `isFirst`/`isEnd` or the old `PriceInfo` names probably need the same rename; I still need to search for them.